A category link opened straight into the indexing/deep-link activity, carrying only the link data and no intent extras, should still take the user to the book list for that category. The existing coverage only exercises routing that goes through the book view screen. Plain links from outside the app are the common case, so this path needs a regression test confirming it reaches the list and shows the category's books.

BookViewTest already checks that following a category link ends on BrinoriaBookStore_Books_list showing "Panchatantra Stories" and stores the campaign string. That path starts at the book view activity. Nothing exercises BrinoriaBookStore_Main_Indexing3 when it is launched with only data set on the intent. The indexing activity probably reads extras somewhere and might fail or stall when there are none. I don't know that until I run a test, so I want one that starts from the barest possible intent: the activity class plus Uri.parse of BookStoreServer.categoryLink("3"), with no extras.

The test should pin down three things. The indexing activity finishes itself rather than lingering. The next activity reached through Screens.follow is the list class. The list shows the category-3 book. I'm deliberately not asserting the campaign preference here, because a plain link may carry no query parameters and it is unclear what should be stored. The test needs imports for Uri and the indexing activity. If it fails, the fix belongs in the indexing activity's handling of missing extras, which I still need to look at.